The application class still holds a lazily created settings object for the legacy screens, and exposes it through a public accessor. The legacy screens that needed it are going away, so this leftover state and API should be dropped to keep the application class lean.

Right now AppLibApplication keeps a private despegarApplicationContext field. The synchronized getDespegarApplicationContext() creates a new ApplicationContext on first call and caches it. Its Javadoc says it holds "the settings of the legacy screens". If those screens are being retired, the field and accessor are dead weight. I want to delete both rather than deprecate them. Deprecation would keep an odd lazily-initialised singleton alive, and nothing new should depend on it.

Because the accessor is public and the class is abstract, subclasses and callers in other modules may still reach it. I need to search the project for every caller of getDespegarApplicationContext and for imports of ApplicationContext, remove or migrate each one, and drop any import that becomes unused here. Only a compile check across all modules can confirm nothing still refers to it. No behaviour test applies beyond the project building and the remaining screens launching normally.